When place changes are forbidden and a scan reports a subject at a place other than its own, the document screen asks whether to keep the subject's place. Today only the view model side of this is checked: a test sets the answer by hand and confirms it. Nothing checks that the screen turns the view model's question into the right sheet, or that pressing that sheet's button actually writes the log with the subject's own place. I want the screen-side path covered too, so that a wiring mistake between the event, the sheet and its button is caught.

The existing test in InventSubjectDocTest saves the "change place forbidden" setting, opens a document, and calls verifyAndInsertLog with a detail whose log place id is p2. It then waits for Event.ObjectDataWillChange.PlaceWithForbidden, sets isUseSubjectPlace on the returned docDetail itself, and calls confirmChangeSubjectPlace directly. Finally it checks that the single log has placeId p1. That proves the view model keeps the subject's place once it gets the answer. It does not prove the screen ever gives that answer. The real path goes from the view model event to a screen action, then to a question sheet, and only then to the sheet's button.

That screen routing used to sit inside the composable, where a JVM test cannot reach it. Pulling it into InventSubjectDocViewModelEventHandler is what makes this test possible. It is a plain class built from the screen state and the document event bus, and its handle function maps each Event to a screen-state update, a screen action, a notification or the document's event bus. With that in place, I can drive the whole chain without composing any UI. The other option was a Compose UI test. That would pull in rendering and animation timing only to press one button, so I am not doing it.

For the test I assemble the real pieces by hand. I build an InventSubjectDocScreenStateImpl in the USUAL content state. I build an InventSubjectDocScreenBottomSheetHandler on a stub sheet. I build an InventSubjectDocActionHandler around the opened model and an InventSubjectDocScreenComponent made from the Robolectric application. The remaining dependencies come from koin. The action handler's sheet callback launches sheetHandler.handle on the same scope. The stub sheet is an anonymous AppBottomSheetState over a hidden ModalBottomSheetState. It overrides show to remember the content and hide to clear it. That probably relies on show and hide being open, which I still need to check. Because the scope uses Dispatchers.Unconfined, each launch runs inline. So by the time the event handler's handle returns inside runBlocking, the sheet content is already recorded. Notifications go to an empty lambda, since they do not matter here.

The key step is the cast of the shown content to AppBottomSheetState.Content.Commit, followed by onNegativeButtonClick. If the screen shows no sheet, or shows a different kind of sheet, the cast fails, and that is exactly the wiring error I want to catch. The negative button should be the "keep the subject's place" choice. It should set isUseSubjectPlace and call confirmChangeSubjectPlace on the model. I should confirm that mapping in the sheet handler, not assume it.

Then the test waits for Event.WriteLogCompleted and asserts that the single log carries placeId p1, not the scanned p2. That pins the user-visible outcome rather than any intermediate state. The one risk is ordering. awaitOne has to see PlaceWithForbidden before I hand it to the event handler, and the write completes asynchronously after the button press. That is why I wait for the completion event instead of reading the logs straight away.

Other files change alongside this. The article document test gains its own end-to-end cases, and the card sheets share a small text-sheet helper, but none of that affects this test. I keep the older direct test too. It isolates the view model, and when the two disagree that tells me which layer broke.